The registration failure result is called `NetworkException`, which misleads. It is an ordinary result type, not an exception, and it carries only a register failure message. The registration error flow should use a clearly named result type, and the register screen should still show the error.

Today `RegisterFragment` subscribes through `handleEvent_RegisterFailed` to a `NetworkException` event and reads its message into a Bundle to show the error. That class extends `BaseResult` and only passes a message to the base constructor. The name implies a throwable and a generic network fault, while the subscriber treats it as "register failed". I am renaming the class to `RegisterFailed` so it matches the handler's intent and the other result types. I am not adding a new subclass beside the old one, because two names for the same event would split subscribers.

Since the event bus dispatches by parameter type, the subscriber's parameter and import must change together with the class. If they don't, the fragment no longer compiles. Every place that posts `NetworkException` probably needs updating too, and I still need to search the project for it. A test should post a `RegisterFailed` with a message and assert that the fragment's handler receives it and passes that same message through.